The car pickup flow breaks when the server returns an empty ("null") body for the order-info or cancel-order calls. Today those null replies can crash the screens. I want the pickup screens to stay usable in that case. They should show the generic "server error, please try later" toast on each affected action, and still let the user dial the service hotline from the back button.

In TemporaryFragment's handler, the cancel-order branch calls pbean.getMsg() without checking for null. So when ev_order_cancel answers with a literal null body, the bean is null and the toast throws. The other_btn case also falls through into choose_btn because there is no break, so cancelling also launches ChooseDotActivity. The fix is to add the break and to fall back to the severice_err string when pbean is null. Wrapping the whole handler in a try/catch would only hide the problem. The order-info path and the OpenCarFragment/QRFragment confirm paths probably have the same null dereference and need the same null-guarded toast. I'll check each of them.

The test books car 1007 and makes both ev_order_info and ev_order_cancel return "null". It then checks four things. Starting MainActivity lands on OpenCarFragment with the error toast. Clicking other_btn and confirming toasts the error. Opening a QRFragment toasts the error again. After all that, back_btn still starts a dial intent for tel:10000000000. That last check shows the screen stayed alive after the failed calls.